When a loss that is already on the device is refreshed from its row in the loss list, the third option in the refresh dialog reads "Keep the newest data". That label does not match what the option does. It compares no dates. It writes every row the server sends over the device's copy, and the only device data it keeps is rows that were added on the device. Users who pick it expecting newer local edits to survive lose them. The option needs a label that says what it really does, and that behaviour should be covered by a test.

Utils.getFromServer asks how a loss already on the device should be refreshed, then downloads it with the chosen LossDownloadHandler code: OVERWRITE, RETAIN_MODIFIED or RETAIN_NEW. The third entry, RETAIN_NEW, is labelled "Keep the newest data". That label promises a date comparison that does not happen. As I understand it, ParsingUtil writes every row the server sends over the device's row and deletes nothing. So an edited row on the device loses to the server, and only rows the server does not know about survive. The mismatch between the label and the behaviour is the whole problem.

I considered changing the behaviour to fit the label, which would mean comparing modification dates in ParsingUtil. That is a bigger and riskier change to the sync path. Also, "keep the changes made on this device" already exists as RETAIN_MODIFIED. So I am relabelling the option to "Take the server's data, keep rows added on this device" and expanding the getFromServer javadoc to explain why only the added rows remain. The codes array stays as it is, so the position-to-code mapping does not move.

The test in AssignedLossesTest should show the behaviour, not just the text. First it opens the assigned losses list through LocalServer and downloads the stub loss. Then it marks the server's PAD_DATES row as edited locally: it changes NM to 'Vendor called' and sets DIRTY=1. It also inserts a device-only row, 'DEV-1', under the same PARENT_ID_NB. Next it clicks downloadLoss on the first row of lvLossList, reads the latest AlertDialog, checks that item 2 has the new label, and clicks that item. Because the download is asynchronous, it waits until the non-device row reads "Vendor Received" again.

The final assertion uses GROUP_CONCAT ordered by GUID_TX descending, so the order is deterministic, and expects exactly "Vendor Received,On Site". That one check pins down three things: the dirty local edit was overwritten, the device-added row was kept, and nothing was deleted or duplicated. The "Vendor Received" value probably comes from the stub server's loss fixture, which I should confirm before relying on it. The new imports needed are ListView, AlertDialog, ShadowAlertDialog and shadowOf.